The note editor fragment still types its saved editor state as the old PresenterState, while other parts of the codebase are moving to ViewState as the common state type. The fragment has to keep compiling and keep saving and restoring the note editor state across configuration changes exactly as it does today.

Right now NoteEditorFragment keeps a presenterState field typed as PresenterState. When savedInstanceState is present, it reads the parcelable under "NoteEditorFragment.PresenterState" and keeps it only if it is a NotePresenterState. When saving, it takes the state from presenter.getState() if it has a presenter, then writes it only if it is a NotePresenterState, and clears it afterwards. Other files are probably renaming or replacing PresenterState with ViewState. That means the field, the cast on restore, and the local variable in the save path all have to become ViewState. NotePresenterState is probably now a ViewState, and NoteEditorController.getState() probably returns ViewState, but I still need to check both.

I am keeping the logic as it is. I only change the declared types, not the instanceof filtering or the bundle key, so old saved bundles still restore. A test should rotate the note editor and confirm that the restored state matches what was saved and that other parcelables under the key are ignored.